When role initialization to the system partly fails, for example because a role with the same number already exists, the transaction still commits. The roles saved earlier stay behind and no error surfaces. A failed role or permission save should make the whole init roll back.

Today the TCC Try in PermRoleInitSysTccService calls PermRoleInitSysService.saveData and ignores what it returns. saveData itself ignores the results of saveBaseRoleInfo and saveRoleFuncInfo, so it returns true even when a save fails. The framework therefore never sees a failure, and it never runs Cancel. I am changing saveData to return false when either step fails, and to run the permission step only after the role step succeeds. Try then throws a KDBizException on false. Throwing is the signal the TCC adapter acts on, and a boolean return would be lost, so this is the right way to make the framework cancel.

Once Cancel actually runs after a partial Try, deleteSysRoleInit walks every id in the role number map. Some of those roles were never saved, so queryOne returns null, and the code has to skip those ids instead of dereferencing them. A test should pre-create R_PAYVIEW so that its save fails. It should then assert that initRole returns false, that the role saved earlier is gone again, that only the pre-existing roles (HR_ADMIN, R_PAYVIEW) remain, and that hrcs_role is empty.